The score report screen ("成绩报表") has no test for a term with many courses. When a term lists six or more courses, the table in the middle of the screen grows tall, and a regression could leave the charts above and below it unreachable. Teachers would then lose sight of the charts. I want an automated check: sign in as a teacher, open the score report for a term with six courses, let the table reach its full height, and confirm that each chart can be scrolled into view and is actually visible.

The existing ScoreJobsTest cases drive the score module through the AppGrid and AppTest helpers against a fake server. None of them puts enough courses in one term to stretch the middle table, score_view_mid. I can seed that case without touching production code. I add five elective courses and matching grades for student 20230001 to the server's "scoreCourses" and "grades" lists, all in term 2025-2026, 2. That term already holds CS102, so it ends up with six courses. Because this changes shared fixtures, I reset the server first and again in a finally block, so other tests do not see the extra rows.

Before checking the charts I must wait until layout has settled. Otherwise a chart may look visible only because the table has not grown yet. So I wait until the table's height equals DensityUtil2.dip2px(main, 7 * 72). I read that as probably six course rows plus a header at 72 dp each, and the row height is worth a check against the layout. Converting through DensityUtil2 keeps the check independent of screen density.

For each of score_view_bottom and score_view_top, I ask the chart to bring its full bounds on screen with requestRectangleOnScreen. I pass immediate = true so no smooth-scroll animation is left pending, then idle the main looper. The real assertion is getGlobalVisibleRect returning true with a non-zero height. That pins down that the scrolling container actually moves the chart into the window, and not just that the view exists. I wrap each chart lookup in AppTest.roomy, probably so the chart has a usable size before I ask for its rectangle. Checking the bottom chart before the top one also shows that scrolling works in both directions, not only from the initial position.